The boolean that the key-handling methods (onKey, handleKey and dispatchKey) pass down to the action listener's onCandidatesChanged has a different name in nearly every keyboard class: longPress, regular, multi, isLongClick, fromPopup, accentMode and isLongPress. Most of these names describe something the flag does not mean. The coordinate and nearby-codes parameters are also named oddly in places (nearbyChhar, polar/nonPolar, an int array called touchX). Anyone reading or overriding these methods is misled about what the values carry. The parameters should have one accurate, consistent set of names across the base class and every subclass, with no change in behaviour.

In the base KeyboardLayout, onKey and dispatchKey take a boolean and pass it unchanged as the last argument of actionListener.onCandidatesChanged. In onKey it is called longPress, and in dispatchKey it is called regular. Those two names contradict each other, yet the value does the same job in both. The subclasses add more names. GeezLayoutKeyboard uses multi and even calls the x coordinate nearbyChhar. GeezKeyboard uses isLongClick and calls x and y polar and nonPolar. LayoutPickerKeyboard uses fromPopup and names the nearby-codes array touchX. LayoutKeyboard uses accentMode. In GeezLayoutKeyboard the value sent to the listener is computed from composing and the row types, not from any press duration. That makes it clear the flag is not about long presses. It probably tells the listener whether the new candidate replaces the previously entered character. I will name it replacePrevious everywhere. I will also settle on x, y and nearby (or keyCodes where that name already fits) for the other parameters.

This is purely a rename. I am not reworking the logic or adding wrapper types, because the confusion is entirely in naming and a rename keeps the change easy to review. The comments in GeezKeyboard's computeNearbyKeys refer to polar and nonPolar, so they need to say x and y. Otherwise they describe parameters that no longer exist. The existing quirks stay as they are. For example, the base onKey still dereferences key before a later null check, and GeezLayoutKeyboard still passes 0, 0 as coordinates.

I still need to check the listener interface's own parameter name for onCandidatesChanged. I also need to check any other overrides or callers in files I have not touched yet, so the naming is consistent end to end. Because nothing behavioural changes, a useful test pins down that the boolean given to onKey or dispatchKey reaches onCandidatesChanged unchanged in the base class. It should also pin down that GeezKeyboard's nearby codes for a negative x are the key code followed by the next seven.